In the video list, when I enter action mode and tick some videos, the checkmarks belong to row positions rather than to the videos. If the list is refreshed or reordered while I am selecting, the ticks stay on the same rows and now appear on different videos. Meanwhile, the set of videos that is actually acted on still holds the ones I picked. What I see no longer matches what a bulk action will touch. A selection should follow the video itself wherever it moves in the list, as the private video list is being changed to do.

Right now VideoAdapter keeps two records of the selection in action mode. mSelectArray is keyed by adapter position and drives the row overlay and checkbox in onBindViewHolder, and its size also gates selectItem and selectAll. mSelectVideos holds the entities and is what callers get back. Entering action mode puts an explicit false entry into mSelectArray for every index of the differ's current list. selectItem flips the entry at the tapped position, and selectAll writes the flag for each index. Because AsyncListDiffer can deliver a new list while selection is running, a video that moves keeps its entry in mSelectVideos, but its checkmark stays behind at the old index. The existing comment even says selection stays with positions.

I will key mSelectArray by the video id instead of the position. The binder reads the flag with item.getId(). Setup writes false for each current item's id. selectItem looks up getItem(position).getId() before toggling, and selectAll writes by each item's id. I could instead try to remap positions whenever the differ commits a list, but that means tracking moves across every diff. Keying by a stable id removes the problem entirely, and it matches what PrivateVideoAdapter is switching to, where the field becomes a LongSparseArray<Boolean>. Since the ids are long, this adapter's mSelectArray declaration and constructor probably need the same long-keyed type. I still need to check them and drop any SparseBooleanArray import that becomes unused.

Edge cases: the early return on mSelectArray.size() == 0 still works, because setup fills one entry per current item. If the list was empty, it stays empty and selection is still ignored. Videos that arrive after action mode starts have no entry, and get(id, false) treats them as unselected, so the explicit false entries are not strictly needed for lookups. Removed videos leave stale keys behind, which is harmless until the array is cleared on leaving action mode. Ids must be unique within the list, and I should confirm that for VideoEntity. The class comment and the comment in selectItem should now talk about ids rather than positions.

A test should select a video, submit a reordered list, and check that the checkbox and overlay follow that video to its new row. It should also check that selectAll followed by a refresh keeps every row checked, and that toggling the same row twice leaves the video unselected.